The OEM authorization launcher exposes its subscription key through an accessor called "redirect URI", and the credentials code passes it around under that name. Anyone reading it would reasonably think a redirect URI is being sent with the OEM token. The naming should say what the value actually is. Credentials should read as carrying the OEM subscription key, with no change in behaviour.

In AppAuthRepository, getRedirectUri() returns privateSubscriptionKey. So the string CombinedAuthRepository reads in getCredentials and getOemCredentials is the OEM subscription key, despite its local name redirectUri. It then goes into AuthorizationCredentials next to the DCS subscription key, and into OemCredentials through OemAuthTokenMapper, whose field and doc comment also call it a redirect URI. The data is right but the names are wrong. Keeping the name and adding a comment would leave every call site misleading, so I'll rename the accessor on the AuthorizationLauncher interface and in AppAuthRepository to match what it returns. The local variables and the OemAuthTokenMapper field and comment change to match. The DCS key is already held in a local called subscriptionKey, so I'll name the OEM one oemSubscriptionKey to keep the two apart in the getCredentials constructor call.

Behaviour must stay the same. Both keys are still read once when getCredentials or getOemCredentials is called, not on subscription. The OEM token is still requested only after the DCS header succeeds. The two error handlers stay where they are. Other implementations of AuthorizationLauncher, such as test fakes, probably need the same rename and still need a look. A test should check that both credential objects carry the value from the launcher's subscription key accessor, and that this value is read at call time.